The overridden PagerAdapter callbacks in TabFragmentPagerAdapter, along with its abstract getKey and getItem methods, use placeholder parameter names such as viewGroup, i, obj and parcelable. These names say nothing about what each argument means. That makes the adapter harder to read, and subclasses that implement getKey and getItem get unhelpful names in their IDE stubs. The parameters should carry descriptive names that line up with PagerAdapter's own vocabulary: the container, the position, the page object and the saved state. Behaviour must stay exactly as it is.

TabFragmentPagerAdapter extends PagerAdapter and manages fragments through a single FragmentTransaction held in mCurTransaction. instantiateItem and destroyItem create that transaction lazily. instantiateItem looks up an existing fragment by the tag from getKey and attaches it if found. Otherwise it calls getItem and adds the result to the container's id. setPrimaryItem swaps the primary fragment. startUpdate throws if the container id is -1. The logic is sound, but every signature uses names like viewGroup, i, obj, parcelable and classLoader, so a reader has to infer each meaning from the call site.

The need is readability and a clearer contract for subclasses. getKey(int i) and getItem(int i) are abstract, so every implementer inherits the meaningless i. The PagerAdapter base class already has a conventional vocabulary: container, position, object, plus state and loader for restoreState. Using those names makes the overrides read the same way as the framework documentation, and a reader can match each parameter to its meaning without context.

Another option would be to add comments or javadoc explaining each opaque parameter. The code itself points toward renaming, though, because parameter names in Java are purely local and carry no binary or behavioural weight. A rename removes the need for explanation and changes nothing else. Renaming fields such as mCurTransaction or mCurrentPrimaryItem is out of scope, since those are already descriptive.

The main risk is a missed reference inside a method body, which would fail to compile. I need to update every use: the getKey and getItem calls and the container.getId() call in instantiateItem, the casts in destroyItem, setPrimaryItem and isViewFromObject, and the id check in startUpdate. isViewFromObject keeps its view parameter, which is already clear. restoreState has an empty body, so only its signature changes. Parameter names are not part of method signatures for overriding purposes, so subclasses that implement getKey and getItem with their own names keep compiling. The only thing they might notice is different parameter hints in their IDE. Callers elsewhere are unaffected. The existing comments about the lazily filled transaction and the -1 id check still describe the code accurately after the rename, so they can stay as they are.

No other file has to change. It is still worth checking that no subclass or tool depends on parameter names through reflection or -parameters metadata, though that is probably not the case.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. instantiateItem should reuse a fragment already held under the key and call getItem only for missing pages. destroyItem should detach the given object. startUpdate should throw IllegalStateException when the container id is -1. isViewFromObject should match only the fragment's own root view. If those pass before and after the rename, the refactor is confirmed to be purely cosmetic.